The Robolectric job tests for events have no way to get through two things. A live room's setup binds its notification service, but nothing answers the bind under Robolectric. Reaching the per-row menu of the network's events list, and tapping an entry in it, has to be done by hand in each test. The host-goes-live job and later event-menu jobs need both steps to work and to be shared.

EventsFlow already holds the shared steps for these job tests: openLink, memberId, waitShowing and view. The new host-goes-live job opens spaces/1/spaces/1/live_spaces/new. That start path probably binds LiveNotificationService, and Robolectric does not route a bindService to a real service unless the shadow application is told which binder to return for that component. So I'm adding serviceBinds(type), which sets the service up with Robolectric.setupService and registers its onBind binder for the ComponentName through setComponentNameAndServiceForBindService. That way the app gets the same binder it would get on a device. I'm keeping it generic over the Service class instead of hard-coding the live service, so other jobs can reuse it. The test also grants CAMERA and RECORD_AUDIO itself, because that isn't part of binding.

For the event menus I'm adding firstRowMenu. It opens the events list from its link, waits for "Thursday Seed Circle", then waits for the more_menu_icon to show before clicking it, since the row may not have laid out yet. clickStarting taps the entry whose text starts with a prefix rather than matching it exactly, because a recurring event's menu entries end in an arrow. It waits first, so the first match it finds is really on screen. The job test should check that the room is created by creator 1, that the host's attendee role is "speaker", and that the setup screen closes.